Suspend lambdas in app.player call an opaque helper, a.a_2.s0, at the start of invokeSuspend to check the incoming result. Nobody reading the code can tell what that call does. Each of these coroutine bodies should make the check plainly: the standard Kotlin result-failure check, named in the code.

In LoadPlaybackUrlSuspend.invokeSuspend, the incoming result goes through a.a_2.s0 before the account fields are read and fetchTopRatedBackdrops is called. The comment above the call only repeats the cryptic name. The same call opens many sibling SuspendLambda classes in the package, such as LoadSeriesTask, ActionCoroutine and ApkInstaller. The name is unclear, but its position and its use across the package suggest it plays the role of kotlin.ResultKt.throwOnFailure. That function rethrows if the continuation resumed with a failure. Before I swap them I still need to confirm that s0 behaves exactly like throwOnFailure, so no failures are swallowed or added.

I prefer calling ResultKt.throwOnFailure directly over renaming or wrapping the helper. It is the standard library function, and anyone who knows coroutines recognizes it. That means importing kotlin.ResultKt in this file and each sibling, and updating the comment to name the real call. The ordering must stay the same: the check runs before any field is read. Once nothing references a.a_2.s0, it may be removable, which needs a look. A test should resume the lambda with a failure result and assert that the exception propagates before fetchTopRatedBackdrops runs.